When a network request fails, the app tells the user it succeeded. Any failure in NetUtils shows a "成功" toast: an error callback, a non-success response, or a response that cannot be parsed. This covers GET and POST, both map and JSON bodies. Users get misled into thinking an action worked when it did not. Every failing request should instead show "请求失败" so the user knows to retry. The separate expired-login message and the redirect to login should stay as they are.

In NetUtils, each request variant has its own failure path, and all of them show "成功". This happens in the plain onError callback of the simple GET. It also happens in the other variants' handlers, in the else branch that runs when the response is not the expired-login case, and in the catch block that runs when parsing the error body throws. The login-expired branch is correct: it switches to LoginActivity and shows "登录信息失效,请重新登录". So the bug is only the copied success string in the generic failure branches, probably pasted from a success handler. I'll replace each of those with "请求失败" and leave the login branch alone. I could pull the message into a shared helper, but the handlers are separate anonymous callbacks. A direct string fix keeps the change small and matches how the login toast is already written.

The test needs a request that fails reliably, with no outside server. I'll open a ServerSocket on port 0, note the port, and close it. Then I'll point a URL built from AppConfig.BaseUrl at that port, using HttpUrl to swap the port, so the connection is refused. I'll run four calls against it: httpGet with its two overloads, httpPost with a HashMap body, and httpPost with a JSON string. That touches each edited handler family.

The callbacks arrive asynchronously. So for each call I'll record ShadowToast.shownToastCount() first and wait with waitFor until the count goes up. Then I'll assert that the latest toast text is "请求失败". Counting this way keeps one call's toast from satisfying the next call's check.